The interstitial ad callbacks are hard to read and maintain. The listener methods are called e, h, a, d, g, f and b. The error type is nb6 and its message is read from a bare field a. The "ready" handler calls AdManager.l1(). Nobody can tell which callback fires on load failure, close or ready without tracing it. The callbacks should carry names that say what each event means, and the behaviour should not change.

Today AdShownCallback implements IronSourceInterstitialListener with single-letter overrides. Only the log text tells a reader that a(nb6) is the load failure and b(nb6) is the show failure. Both log ironSourceError.a under "ADTAG" and then run next. d(), which is the close, runs next too. f() calls AdManager.l1(), which by context shows the interstitial. The anonymous listener in BankListActivity mirrors this. Its comment even has to say "as does d()", and it logs through AppUtils.newBuilder and logAppended just to concatenate two strings. I am renaming the interface methods, the error type (with getErrorMessage in place of a) and AdManager.l1 to descriptive names rather than adding comments. Comments would leave every call site still cryptic.

Because the interface itself changes, every implementer and caller has to move together. That means this class, BankListActivity (its import, its comment, and switching to a plain Log.e), AdManager, and probably other listeners I still need to find. Once nothing uses the AppUtils helpers and their Log import, they go. A test should pin down that load failure, show failure and close each invoke next exactly once, and that ready triggers the show.